The empty message class in app.vision.face is being renamed from PlaceholderC to ProtoMessageC. ProtoEncoderC still casts its input to, and documents, the old name, so it no longer compiles. It should refer to the renamed type.

Right now ProtoEncoderC's encode method casts its Object input to PlaceholderC, and the class Javadoc says PlaceholderC is the expected input type. With the class renamed to ProtoMessageC, that cast names a type that probably no longer exists, so this file breaks the build. The renamed class carries no state or behaviour, so nothing else about it changes. I only need to switch the type name in the cast and in the Javadoc. The comment's note that any other input type throws a ClassCastException stays accurate.

I won't add an alias or keep the old class around. It has no members, so a plain rename is cleaner. Other code that still names PlaceholderC needs a project-wide search to find it. A test can confirm that encode accepts a ProtoMessageC without a ClassCastException. It should also check that a different input type still fails the cast.